TicketDao still reaches shopping-card (gift card) payment records through ShoppingCardCostDao. The project is consolidating its data-access classes under new names, and that class is being superseded. Until TicketDao moves over, ticket loading, saving and re-building of gift-card payments depend on a class that is going away, and the build breaks. Ticket behaviour must stay exactly as it is. Queries by ticketUid still return the same ShoppingCardCost rows, and saving a ticket still persists each of its cost entries.

TicketDao touches gift-card cost records in four places. When it assembles a ticket, it fills setShoppingCardCostList with queryCosts("ticketUid=?", uid). When it saves a ticket, or an added ticket, it loops over getShoppingCardCostList and calls saveCost on each entry. When it rebuilds an SdkTicketAdd, it queries costs by ticketUid and then removes repeated rows for the same card. All of these go through ShoppingCardCostDao.getInstance(). The cause is the wider rename of DAO classes happening across the project, such as ProductBrandTable becoming ProductBrandDao and CartNavigator becoming AiZenveFenCategoryDao. The cost DAO now lives as ShoppingCardUsageDao.

I'm keeping the method names queryCosts and saveCost and the ShoppingCardCost element type, and only changing the class each call resolves to. Some of the other renames also changed method names (query to queryBrands, deleteAll to clear). So I still need to check that ShoppingCardUsageDao really exposes queryCosts(String, String[]) and saveCost(ShoppingCardCost) with the same meaning, and that it is imported here or sits in the same package. I'm not changing the selection strings or the de-duplication logic.

A test should pin down three things. Saving a ticket with several costs persists all of them. Loading a ticket by uid returns those same costs. The SdkTicketAdd path still ends up with one entry per card when a card has several cost rows. I also need to check for other callers of ShoppingCardCostDao elsewhere, since they probably need the same switch.